The preset assignment request count in the programming summary is wrong after the first call. The repo keeps one counting wrapper for its whole lifetime and never resets it. Each call's log line and its "Num_Preset_Assignment_Requests" value therefore report a running total across every call made so far. The number should cover only the requests sent during that call. Without that, the metric grows on each refresh and can't be compared between calls or against the fetch time logged next to it, which misleads anyone reading the logs or the reported analytics.

The repo builds one `AccumulatingCountLeapDataSource` around `leapDataSource` and shares it across every call. Its `accumulator` is never reset. In the preset step, the info log and the "Num_Preset_Assignment_Requests" entry both read `accumulator` directly after the preset assignment repo is built and fetched. The first call is correct. Every later call reports its own requests plus all the earlier ones, so the "Time to send N preset assignment requests" line pairs one call's duration with a lifetime count.

There are two obvious fixes. One is to build a fresh counting wrapper per call. The other is to reset the shared one. The comments say the shared source is passed into `presetAssignmentRepoBuilder` on purpose so that every request gets counted. Resetting a shared mutable counter would also go wrong if two calls overlap, because one call would wipe out the other's count. I'd rather leave the wrapper alone, read `accumulator` into a local just before the preset repo is built, and subtract it afterward. The snapshot sits next to `startTimeFetchPreset`, so the count and the timing cover the same window. That window includes building the repo, which the existing comment already points out for the timing.

Some edge cases. If areas or zones are fetched through the same wrapper, they happen before the snapshot and drop out, which is what the metric's name implies. I'll need to check whether they actually go through it. If two calls run at once on the same repo, the difference can still pick up the other call's requests. The snapshot method limits that leak to the overlapping window, but it doesn't remove it, and I won't claim it does. The class comment about the count never being reset still holds. I'll reword it to describe the per-call difference, and the inline comment at the log line should say the same.

A test should call the summary twice on one repo instance with a fake data source that answers a known number of preset requests each time. It should check that the logged count and "Num_Preset_Assignment_Requests" are the same per-call number on both calls, not a doubled figure on the second.